The panel-edit test no longer matches how the item picker works. When the user taps an empty slot in edit mode, the app now shows the select panel as a dialog over the service instead of starting an activity. The test still expects a started activity that carries a request with the slot position, and it fakes the pick through the event dispatcher. It should follow the real flow: the picker dialog appears, the user picks lock screen, and the item lands in the emptied slot. The service should also be shut down after each test so tests cannot affect one another.

Today the test enters edit mode, deletes an item, taps the empty slot, and then reads the next started activity from the application shadow. It pulls the "tag_request" RequestValues out of that intent, checks that its bundle's "tag_item_pos" matches the slot position, and sends a PanelEvent with id 5 through EventDispatcher on channel 2. It then idles for 500 ms before checking that the model has a PanelItem at that position. With the picker now a dialog, no activity starts, so the null check on the intent fails before the real assertions run.

I want to drive the dialog the way the user does. After the tap and a short idle, I take ShadowDialog.getLatestDialog(), check that it is a SelectPanelDialog, and call its onItemAction with a PanelItemInfo for lock screen: id 5, type 5, key "5". The second argument is false. I should confirm what that flag means on the dialog before settling on it, but false looks like the ordinary single-pick path. This goes through the dialog's own handling, so the test covers the path from the pick to the model, not a dispatcher shortcut that the dialog may no longer use. The RequestValues check on the slot position goes away. Slot routing is now covered by the end result: the pick has to appear at info.position.

Timing is the weak point. A fixed idle(500) guesses how long the save takes. I would rather poll the model until getItem for the panel and slot is non-null, through a wait helper in the shared service test support. The existing assertNotNull and the actionType check of 5 then run on a settled state. The helper probably needs an upper bound so a broken flow fails quickly instead of hanging. I should check how it gives up.

The other service tests, MainPanelTest, RelaysTest and KeyboardWatcherTest, all start the service through ServiceTestSupport. Each of them tears it down with an @After hook. This test gets the same @After hook that calls a stop method on that support class, which has to exist there. It should probably remove windows and reset the model singleton so a later test starts clean. The imports need updating: Intent, shadowOf, RuntimeEnvironment, EventDispatcher, PanelEvent and RequestValues go, and Dialog, ShadowDialog, PanelItemInfo, SelectPanelDialog and After come in.